Activities that the Robolectric test helper builds for the Me tab are never torn down. HomeActivity and every screen opened from an intent stay alive after the test ends. Replies from the fake backend can still arrive afterwards, and a connected band can stay attached, so one test's leftovers can leak into the next. We want every screen a test opens to be paused, stopped and destroyed when the test finishes, in reverse order, the way a user leaving the app would. Pending answers should land first, while their screens are still alive.

Today MeTab builds HomeActivity in its home-tab helper and any activity in open(Intent) with Robolectric.buildActivity(...).setup().get(), then throws the controller away. Only the activity comes back. Nothing ever calls pause, stop or destroy. So a test's screens, and whatever listeners or callbacks they registered, outlive it. Tests like TargetSettingActivityTest also build controllers by hand (AddDeviceActivity) outside the helper, and those are never destroyed either.

I'll keep the controllers. MeTab gets a static list, and both build sites add their ActivityController to it before returning the activity. A static close() drains the main looper a few times, sleeping briefly in between, so network answers still in flight reach live screens rather than destroyed ones. Then it walks the list from last to first, calling pause().stop() and then destroy(), and clears the list. Each step sits in its own try/catch of RuntimeException, because a screen may already have finished or been destroyed during the test. The AddDeviceActivity flow finishes itself, for example, and a failed lifecycle call shouldn't stop the rest from closing. A JUnit rule could do this too, but the tests already use try/finally with backend.stop(), so an explicit call there fits better. Keeping the list static is fine because close() clears it.

Callers have to change as well. TargetSettingActivityTest should open AddDeviceActivity through MeTab.open so it is tracked. Its finally block should disconnect the band via DeviceStateHelper and then call MeTab.close() before hiding the band and stopping the backend. Other tests that use MeTab probably need the same finally step. A test should check that after close() no activity from the run is left undestroyed. It should also check that a following test starts with no connected device and no stray callbacks.